ViewHelper has small lint-level blemishes. Two statements end in a stray double semicolon: the recommend-button click listener setup and the padding lookup in applyPadding. The third parameter of showInfoDialog is named pageType, though it is the text the usage dialog shows. Clean these up so warnings go away and the signature reads correctly, with no change in behaviour.

The double semicolons in the prodRecommend listener setup and in applyPadding's padding lookup are harmless empty statements. Java compiles them, but IDE inspections and static analysis flag them, and they look like typos. Deleting the extra semicolon changes nothing at runtime. showInfoDialog(BaseActivity, DialogCallback, String pageType) passes its string straight to the UsageDialog constructor inside a try/catch that prints and swallows exceptions. Calling that argument pageType misleads readers, because it is probably the message body. Renaming it to message is purely local: Java parameter names do not affect callers, so no call sites need edits and the try/catch stays as it is.

I'd rather not refactor further, for example rethrowing instead of swallowing, since the aim is cosmetic. This is the same kind of cleanup as dropping the unused screenWidth local in PriceDekho. No behaviour test is needed beyond checking that the file compiles and the lint warnings are gone.